The Audio333709 screen shows only the three entries in its resource arrays: two listed tracks and the live stream. Audio333706's list is expanded by its playlist manager, and 333709's list is not. Because of this, 333709 never gets the extra songs, and its screen has no refresh action. I want 333709 expanded the same way, so it shows five rows: two songs, the two listed tracks, and the stream. It should also keep the refresh action. Both audio screens would then behave alike, and 333709's list could be refreshed like the other one.

Today the service test builds the 333709 playlist on its own. It calls Playlist.Builder.fromResources with the four Audio333709 arrays (files, titles, descriptions, types) and sets the path to "Audio333709/test". That gives three items, with the live stream at index 2. The screen test agrees. Its parameters list 333709 with 3 rows, and it asserts that the refresh menu item exists only when the screen is Audio333706. So the 333709 list never goes through a playlist manager, and that is why it gets no extra songs and no refresh action.

I want 333709 to get its list the same way 333706 does. The test helper playlist() should build the playlist the way the screen's manager will, not through a separate builder path. I'll create a Playlist.Expander with "test" and "Radio", set its folder to "Audio333709", pass it the four string arrays from the app resources through setTracks, and call expand(). I'm not fully sure what the two constructor arguments mean. They look like a list name and a category, and I need to check them against what the screen actually passes.

I could keep the Builder and append the two songs by hand. I'd rather not: the helper would then only look like the screen's list, and it could drift from it without any test noticing. Going through the expander means the service tests run on the same five items the screen shows. I'm documenting the helper as producing two songs, the two listed tracks and the stream. If the songs really come first, the stream lands at index 4, and I still need to confirm that order.

Every index in the service test moves with the list. In the repeat test, "repeat off stops after the last track" has to start at the new last index, 4. The repeat-one check should play and stay on index 3, so it still covers a non-final track next to the last one. The shuffle test retries until the shuffled order differs from the identity order. That identity order becomes 0 through 4, and the loop that records the order has to walk five items. The check after playback then steps i from 1 up to, but not including, 6, and compares against order.get(i % 5). That keeps one full wrap-around back to the first shuffled entry, which is the point of the ALL_TRACKS check. The share test and the stream-error test both click the stream row, so they now use row 4 and getItem(4). The share text and the single error count stay the same.

The setUp call changes from AudioScreenTest("Audio333709", 3) to 5. In the screen test, the parameter for 333709 becomes 5 rows. The comment should say each list is expanded by its playlist manager. The refresh check becomes a plain assertNotNull on the refresh item for both screens, which needs the assertNotNull import. The screen code for 333709 itself also has to be switched to the manager, and I still need to look at where that happens.

The tests should lock down five things: five rows on both screens, a refresh action on both, repeat-off stopping after index 4, repeat-one staying on its track, and shuffle with ALL_TRACKS wrapping in the order that was drawn. The recreated-screen test checks that the current index is still 1 after recreation, and it should keep passing as written.